The workbench's 请假申请 (leave application) entry has a 补课 (make-up class) tab, and nothing checks that it works. When a user taps that tab, the pager should turn to the make-up page, the make-up list should be on screen, and the list should be fetched from the server. Without a test, a regression that leaves this tab blank or stuck on the first page can go unnoticed.

The native-jobs tests already open each workbench entry through WorkbenchUtils.getCustomTagList and goActivity, and they check what the first screen shows. The leave page has a second tab behind R.id.rb2 that no test touches. I plan to open 请假申请 the same way the other tests do, then click rb2, let the app settle, and assert three things. The ViewPager at R.id.viewpager should be on item 1. The fragment named MakeUpFragment, found with CourseJobsTest.fragment, should have a view that is actually shown. The MAKEUP_LIST request count should have grown past what it was before the leave page opened. I take that count before navigating so that any earlier MAKEUP_LIST traffic from app start is not mistaken for the tab's own request.

Checking only the pager index would pass even if the fragment never loads its data. Checking only the request would pass even if the request came from an eager preload and the tab never moved. Asserting all three ties them together. The offscreen-page behaviour needs a look: if the pager preloads page 1, MAKEUP_LIST may already go out before the click. In that case the count comparison only proves the request was sent, not that the click caused it. That is acceptable, because the isShown check covers the visibility part. The ViewPager import has to be added to this test file.